The call log manager no longer compiles against the project's reorganized packages. It still imports the call log item from the old contact bean package, logs through the old AppLog utility, and pulls EventBus from a bare `event` package. Elsewhere in the project these now live in the calllog model package, the log package and the greenrobot EventBus package. The field that holds the formatted date has also been renamed on the item class. The manager should build and behave exactly as before, so the dialer screens that read loaded call logs keep working.

`loadCallLog` marks the query state as incomplete and then queries `Calls.CONTENT_URI`. If the cursor has rows, it clears the all, incoming, outgoing and missed lists and builds a `CallLogItem` for each row, setting name, localized number, type name, formatted date and time, duration and type. A row that throws is logged and skipped. When it is done, it posts a `ContactRequest` on EventBus and logs the list sizes. None of that logic is wrong. The file just points at names that have moved. `CallLogItem` now sits under `model.calllog.bean`, logging goes through `log.Logger` rather than `util.AppLog`, and EventBus is `de.greenrobot.event.EventBus`. The dialer page is switching to the same item class and reads `log.ymd`, `log.date` and `log.type`, so the item's formatted-date field is now `ymd` and not `dateText`.

The fix is mechanical. I change the three imports, switch every `AppLog.d`/`AppLog.e` call to `Logger.d`/`Logger.e` with the same tags and messages, and assign the `DateHelper.getYmdForTime` result to `item.ymd`. `timeText`, `duration` and `type` keep their names, and the `DateHelper` and `LocaleUtils` calls stay as they are. I considered keeping a thin AppLog shim or an alias field on the item so that fewer call sites change. That would leave two names for the same thing while the other files move to `Logger`, `Analytics` and the new bean path. Renaming in place keeps everything consistent.

Edge cases stay as before and should not drift. An empty or null cursor leaves the previous lists untouched, and the blocked and voicemail lists are never cleared here, as the in-code comment says. The event is still posted even when nothing was loaded. The method stays `synchronized`. Logger has to provide `d` and `e` with (tag, message) signatures. That is probably true, since other files call `Logger.error(e)` on the same class, but I still need to check the overloads.

Other code has to move with this. Anything that reads `dateText` from call log items, beyond the dialer page that is already switching to `ymd`, needs updating. So does any subscriber registered on the old `event.EventBus`, because a post through greenrobot's default bus only reaches subscribers registered with that same bus. I'll grep for `AppLog`, `event.EventBus` and `bean.contact.calllog` to catch leftovers. That includes the `CallLogManager2` used by the dialer page.

For a test, I'd feed a fake cursor with a few rows of each call type and assert three things. First, each list gets the right count. Second, `ymd` and `timeText` match what `DateHelper` produces for the locale. Third, exactly one `ContactRequest` carrying the `isCallOver` flag reaches a subscriber on the greenrobot default bus. A second case with an empty cursor should show that earlier list contents survive and the event still fires.